The codebase has many redundant explicit casts on the results of Gson's fromJson(…, SomeClass.class). That method already returns the requested type, so the casts add noise and lint/IDE warnings. This affects HomeFragment and several other fragments, response beans and BaseActivity. The casts should go so the parsing code reads cleanly, and behaviour must stay exactly the same.

In HomeFragment, four spots parse JSON with a Gson instance and then cast the result: restoring HomeSearchData from the saved message, the SpecialityLocationResponse and AuthDataResponse branches for request codes 306 and 230, and ResUserError in the error path for 306. Gson's fromJson(String, Class<T>) is generic and returns T. Each (HomeSearchData), (SpecialityLocationResponse), (AuthDataResponse) and (ResUserError) cast is therefore an identity cast. The compiler already inserts the checkcast, so dropping the explicit one changes neither types nor runtime behaviour. Null results, for example from an empty body, still come back as null either way. The existing isEmpty() check before parsing HomeSearchData stays as it is.

I'm doing this as a project-wide sweep, not just for this fragment. The same pattern appears in BookingFragment, SearchFragment, BookingSecondFragment, the objectFromData helpers in the response beans, and the (String) cast on response in BaseActivity. In SearchFragment, the cast wrapped in parentheses before .getData() can become a direct call. Other identity casts, such as the DateItem from a typed list, are covered by the same cleanup. I won't suppress the warnings instead, because the casts carry no information. No new test is needed. The build compiling cleanly, with the existing parsing paths still producing the same objects, confirms the change.